On the charging screen, the value sent as the telephone-card recharge parameter is stored in a field called `orderNo`. It is filled by a method called `getCardValue`, but that method actually returns the selected card's denomination id. Anyone reading the recharge call is led to think an order number is sent when it is not. The names should say that a card-detail id is sent. The Shengpay payment should be identified by the server's order number, not the second one. Everything else on the screen should behave as it does now.

Today `ChargingItemClickListener` reacts to a tap in the card popup by storing the card's id as a string in `orderNo`. That id comes from `getCardValue(position)`, which returns `getCardDetailId()` from the current carrier's list. `rechargeTelcard` then sends `orderNo` next to the carrier code, card number and password. The value is a denomination id, so both names mislead. The field comment repeats the mistake by calling it an order number. I'll rename the field to `cardDetailId` and the getter to `getCardDetailId`, and update the field comment and the note in `getCardLabels` that refers to getter positions. One caveat stays true after the rename: this class never assigns the field, so it is still null unless a card is picked in the popup.

The Shengpay path currently builds `CreatePayOrderTask` with `data.getOrderNo2()`, and its comment speaks of a "second order number". The payment should be identified by the server's order number. I'll switch to `getOrderNo()` and reword the comment. This is the one behaviour change here. Before relying on it, I still need to confirm what `PayData.getOrderNo()` carries and that `CreatePayOrderTask` accepts it.

While touching these lines, I'll drop the redundant `new StringBuilder(String.valueOf(x)).toString()` wrappers. `String.valueOf(amount)` gives the same text for the shortfall, and `String.valueOf(carrierCode)` gives the same text for `loadRechargeCards`. Plain concatenation of the face value with "元" still yields strings like "50元". The `execute(new Integer[]{Integer.valueOf(...)})` call can pass the button id directly through varargs autoboxing. I'll check that the task's parameter type is `Integer` so this still compiles.

In the listener, I can drop the `(CharSequence)` cast, since `getCardLabels` returns `ArrayList<String>`. The `(BillRecord)` casts on `cardList` go too, along with the now unused import. That only compiles if `cardList` carries its element type, which I need to confirm. `TradingItemClickListener` drops its `(Serializable)` cast the same way, so `orders` and `AppUtils.startActivity` need compatible types.

I'm not changing the shortfall arithmetic or the carrier-indexed lookups. A test should pin four things. First, choosing a card at some position sets `cardDetailId` to that card's id as a string. Second, the same value reaches `rechargeTelcard`. Third, the labels keep the face-value-plus-"元" format, in list order. Fourth, `startShengpayPayment` hands `getOrderNo()` and the Shengpay button id to the task.